The candlestick view's drawing code is cluttered with explicit float casts. The computed vertical positions for high, low, open and current price, and the range factor used for the virtual upper and lower bounds, are all converted by hand at every canvas call and multiplication. This makes the painting logic hard to read and easy to get subtly wrong when it is edited. The coordinates should be computed as floats from the start so they can be passed straight to the drawing calls. Rendering must stay exactly as it is today.

Right now the view has two drawing paths, one for the normal bar and one for the case that derives a virtual upper and lower bound from the previous close. Both paths compute highY, lowY, openY and nowY, then cast each of them with (float) on every drawLine and drawRect call. The wick is drawn from highY to lowY. When the wick would have zero height, it is drawn one pixel long instead. The first path checks for an exact zero difference and the second for a difference under 1. The body is a rectangle between openY and nowY, ordered by whichever is larger, and a horizontal line when they are equal. In the virtual-range path, range is cast to float before it is multiplied by yclose to get virtualUp and virtualDown.

The casts exist only because these values are held in a wider type than the canvas API takes. The cleaner fix is to make the coordinate values and the range float where they are declared and computed. Then every use site passes them straight through. Adding a helper or converting once into local floats just before drawing would keep two copies of each coordinate alive and still leave the arithmetic in the wider type. Declaring them as float removes the reason for the casts entirely. The declarations, and whatever feeds high, low, yclose and the other inputs, probably change alongside this and still need a look to confirm the types line up. If range is float, then yclose * range needs yclose and the virtual fields to be float too. Otherwise the assignment to virtualUp and virtualDown would widen or fail to compile.

On behaviour: the arguments to the canvas calls were already floats after casting. Computing in float from the start can change the least significant bits compared with computing in double and rounding at the end. That is sub-pixel and should not be visible. The comparisons openY > nowY and openY < nowY, and the zero-height wick checks, now run on float values. A pair that differed only in the last double bits could now compare equal. That is harmless, because it falls through to the flat-line case, which is the right picture anyway. The expression highY + 1 stays a float addition either way.

I am deliberately keeping the drawing logic itself untouched, including the right-edge argument of the body rectangle in the virtual-range path, which is xCenter + xCenter rather than the half-width offset used elsewhere. That looks wrong and deserves its own look. Folding a visual fix into a type cleanup would make any regression harder to attribute.

For tests, I would draw a few representative bars and compare the output against the current rendering. The set should include rising, falling and flat bodies, a zero-height wick, and a bar that takes the virtual-range path above and below yclose. The resulting rectangles and line endpoints should match to within a fraction of a pixel.